In the reports test, the step where an unsent change on the Invoice tab causes the invoice download to be refused has to hold on its own. Today it depends on whatever connectivity an earlier part of the test left behind. The device should be explicitly offline at that point, so the change really stays unsent and the refusal is a reliable check.

The test first reads a receipt PDF and checks that it contains the job report title. It then goes to the Invoice tab, taps invoice_button_edit_tax_rate and answers the alert with "12". The intent is that this change is not yet sent, so the invoice download must be refused. Nothing in this test forces that, though. If the app is online, the change may be sent right away, the download may be allowed, and the assertion then depends on timing or on earlier test state. Probably other changes in the project now sync changes as soon as a connection is available, which makes this gap matter.

I'll call InvoiceTest.online(null) before selecting the tab. Judging by the name and the argument, passing null probably means offline, but that still needs a check against InvoiceTest. I'll reuse that existing helper rather than stubbing connectivity separately here. I'll also update the comment so it says this step runs offline. Later steps that expect the change to be sent probably need to go back online, so I still need to look at whether the test restores connectivity afterwards. The test should pin that an edit made while offline leads to a refused download.